The Robolectric start test points the app's backend and IM settings at the local test server only in a per-test setup. That is too late if the App reads those settings when Robolectric creates it. The server and settings should be in place before the App exists, so the app talks to the stub server from the start.

Today `Start` has a single `@Before` that calls `Host.start()`. That one call starts the `BackendServer` once, sets the `nuanxin.api` and `nuanxin.im` system properties, and rebinds Compose's `AndroidUiDispatcher` choreographers. A `@Before` runs after Robolectric has set up the application. So if the App probably reads those properties while it is being created, it sees no server address, or a stale one. The server part has to run earlier, in a `@BeforeClass`. The dispatcher rebinding touches `Choreographer.getInstance()`, which is per-test, so it cannot move there too.

I'll split `Host.start()`. The server and property setup goes into a new `Host.serve()`. `start()` calls `serve()` first and keeps its dispatcher work, so other callers keep the same behaviour. `serve()` is idempotent because of the `isInitialized` guard, and the second call only re-sets the same properties. In the test I add a companion `@BeforeClass @JvmStatic` for `serve()` and keep `@Before` for `start()`. A test should pin down that the App gets the local server's address from its first use.